Many fragments have a private helper named baseUtil. It does something different in each one: reading arguments, setting the title, firing a request, loading guides. The name tells a reader nothing. Each helper should be renamed for what it actually does, with no change in behavior.

In PredictionNewPublishFragment, baseUtil pulls "lotterykey" from getArguments() into lotteryKey. onCreateView calls it before initViews, because addPage hands lotteryKey to each child fragment. The same name stands for quite different work in other fragments, such as ExBuyRecordsFragment's title setup and RealtimeInfoFragment's realtime request. Someone reading onCreateView can't tell what the call does without jumping to it. Here the method only reads arguments, so readArguments fits. I'll use that same name in the sibling fragments whose helper does the same job, so they read alike. I won't move the logic into a shared base-class method, because the keys differ ("lotterykey" here, "lottery_key" in the detail screen) and so do the extra fields.

The rename is pure. The call order before initViews and the argument key stay exactly as they are. Every call site in the file needs updating, and the Javadoc above the method stays. PredictionFragment's public baseUtil is a different case: it has callers, so those still need a look. No new test is needed. It's enough that the project compiles and the screen still gets lotteryKey.